The notice view's click handling is set through a `setClickListener(...)` call at its call sites, including the memory list page and the memory record layout. The listener should be assigned as a plain Kotlin property instead, so callers use the idiomatic form and the notice view's API stays consistent across screens.

Right now `MemoryListPage` passes an anonymous `ItemClickListener` to `binding.noticeView.setClickListener(...)`. The listener opens the network dialog when reason is 2 and the value is non-negative, retries the refresh through `requestRefresh()` when reason is 4 and the value is negative, and otherwise does nothing. `MemoryRecordLayout` calls the same setter with `mNoticeViewClickListener`. `NoticeView` is moving to a `clickListener` property, so both call sites need to switch to property assignment. I'm only changing how the listener is attached. The anonymous object and its reason/value branching stay exactly as they are, and so does the padding setup.

The setter probably no longer exists once the property lands, so I still need to find every other `setClickListener` caller on `NoticeView` across the project. A quick test should pin down that tapping the notice still routes reason 2 to the network dialog and reason 4 to a refresh. That confirms the listener is actually stored and invoked through the property.